Classes such as AsynchronousLayerList can only be built with the concrete LucyEnv class. That ties them to one implementation and makes alternative environments or test doubles awkward. They should accept any Lucy environment via the ILcyLucyEnv interface, consistently across the codebase.

Today AsynchronousLayerList has a no-arg constructor and a constructor taking a LucyEnv, which it passes with DomainObjectWrapper.class to the ElementList super constructor. Only the concrete class is accepted. The same pattern runs through many sibling classes: the other ElementList subclasses, the shape formats, the customizer panels, the codecs and the disposers. Changing only this class would leave an inconsistent API. It would also fail to compile unless ElementList's constructor already takes ILcyLucyEnv. So the whole set moves to ILcyLucyEnv together, and ElementList and the other base classes probably need the same widening.

I'm swapping the import and the parameter type instead of adding an overload. An overload would keep the concrete dependency alive and could make calls ambiguous. Existing callers that pass a LucyEnv should still compile if LucyEnv implements ILcyLucyEnv, which I still need to confirm. Callers that use environment methods, like getCodecRegistry in InMemoryStreamCodec, need those methods on the interface. A test should construct the list with an interface-only environment.